The nested slot-items adapter is reached in inconsistent ways: one caller toggles tag visibility through a setter method and fills a list called `slotItems`, while another fills `slotItemList`. Callers should all use one list name and a plain property for hiding tags, so the adapters read alike and stay easy to maintain.

In the available-slot adapter's bind, the screen size comes from KeyboardUtils.screenSizeInches. Tags are hidden when the size is above 1.0 or exactly 0.0. That goes through setTagsHidden(...), and then currentReportingLocation.slotItemsOrEmpty is appended to slotItemsDataAdapter.slotItems. The booked-slot adapter builds its own SlotItemDataAdapter and appends item.slots to slotItemList. So the same nested adapter is reached through two different list names and a Java-style setter. The item adapter is being reshaped to expose a single slotItemsList and a writable tagsHidden property, and I am moving both call sites over to match.

This is a rename only. The tag-hiding condition stays exactly as it is, including the 0.0 case that the comment mentions, and items are still appended, not replaced. Any other callers of the old names still need to be found and updated, and whether the tagsHidden setter still triggers a refresh needs a look. A test should check that tags stay hidden for sizes above 1.0 and at 0.0, and that the nested list holds the location's slots.